The door-key test only checks that the room number shows on the digital key screen. It never checks the FAQ button that users rely on for help with the lock. The test should confirm that this button reads "FAQ" and that tapping it opens the door-lock FAQ screen.

Right now the test opens DoorLockFragment through ItemAction.DIGITAL_KEY and only checks that room_number reads "102". The faq_btn on that screen is never looked at, so a broken label or wiring could slip through unnoticed. The test already has the fragment's view, so I can extend it in place without building a new scenario. I'll check the button text with the existing texts helper. I expect "FAQ\n" because texts probably joins each text it finds with a newline. Then I'll tap the button and use shown on the main activity to confirm DoorLockFAQFragment appears.

This follows the pattern I'm using in the splash test, where texts and tap drive NoInternetDialog's Proceed button. I'd rather check what the user actually sees and what tapping leads to than the click listener itself. The only new piece needed here is the import for DoorLockFAQFragment.